The waypoint address lookup in WaypointHolder still runs on the old in-house reactive layer: internal operator classes, wrap helpers and a custom callback subscription. The surrounding stream code is moving to RxJava 3, and WaypointUpdater is being turned into a plain RxJava function and consumer. The holder should build the same lookup on RxJava 3. It should still take the first tracked address or an empty one, map lookup errors to an empty result, apply the result through an updater, and report completion through isFinished. Then the old layer can be removed without changing how waypoints are updated.

Today the holder wraps the source in an ObservableDoOnEach. It passes Functions.EMPTY_CALLBACK three times, then Functions.EMPTY_ACTION, and puts the TaskRunner tagged 27 in the final slot. That final slot is probably the after-terminate action, so only the runner does anything. Next, an ObservableMap applies MappingFunction(2) and firstOrDefault(Optional.empty()) takes the first value. A SingleFlatMap with the fallback WaypointUpdater turns errors into an empty Optional. Finally a CallbackSubscription with a second updater and Functions.ERROR_CONSUMER subscribes, and it is kept in a field that isFinished checks through isDisposed.

Each of these pieces has a direct operator in RxJava 3, so I will rewrite the chain in those operators rather than keep the class-per-operator style. source.doAfterTerminate(runner) replaces the doOnEach full of no-ops. I still need to confirm that TaskRunner implements the RxJava Action interface and that after-terminate is the slot the runner really filled before. If the runner was meant to fire per event, doAfterTerminate would change when the work happens, so that mapping needs a check. The map-then-first sequence becomes tracked.map(mapper).first(Optional.empty()). The error-to-empty step becomes onErrorReturn(fallback), because WaypointUpdater now implements Function. The subscriber becomes a ConsumerSingleObserver built from the updater, which implements Consumer, and an error consumer. The field and the local in isFinished change to that type. For the error consumer I will use Functions.ON_ERROR_MISSING. It hands errors to the global RxJava error hook instead of a custom consumer. After onErrorReturn, only a failure thrown inside the fallback should reach it.

Some edge cases need care. isFinished depends on the observer reporting isDisposed once it has delivered a result. I believe ConsumerSingleObserver marks itself disposed on success and on error, but I want to verify that. The field is still assigned after subscribe. A source that emits synchronously can therefore run the updater, and reach a terminal state, before the subscription field is set, just as it does now. An empty source must still produce Optional.empty() through first(default). A null source keeps skipping the whole chain.

Other code has to move with this. MappingFunction must now implement the RxJava Function interface. WaypointUpdater's change from the label interfaces to Function and Consumer is part of the same move. Any caller that read the old subscription type also needs a look. Tests should check four things: the first address is applied to the waypoint; an empty source yields an empty Optional; an error in the source ends up in the updater as empty rather than in the error consumer; and the runner runs once after termination. They should also check that isFinished returns true after completion and true when no lookup was started.